The generated data-binding classes for the home action screens, including the action 7 detail screen, call shared helpers through names like `n.O`, `a_2.d`, `c.d` and `c.e`. Nobody can tell what they do without opening them. That makes it hard to reason about when the native ad view is hidden or how the back button's click listener is attached. Each call site should use a descriptive name for the same helper, and every screen should behave exactly as it does now.

In this binding's executeBindings, when bit 8 (full rebind) is dirty, it ORs in 512 or 256 depending on `com.welsalia.common.util.a_2.d()`. It then computes `showAd`, which ends up false if `a_2.d()` is false or if `n.O(context)` is true. It passes that to `c.d(adView, showAd)`. Under the 0xc page mask it wires `mboundView1` to the back listener via `c.e`. Elsewhere in the project `AdGate` and `AppUtil` are already imported under those names, so I point these calls at `AppUtil.isAdEnabled()` and `AdGate.isVip(context)`. The two view helpers get clear names: `setGone` and `setOnClickWithInterval`.

The one trap is `c.d`. It takes a "show" boolean, while a helper named `setGone` reads naturally as "hide when true". So the call becomes `setGone(adView, !showAd)`, and I have to negate the argument at every call site. If I forget the negation anywhere, the ad appears exactly when it should be hidden. I prefer this to keeping a "visible" parameter under a new name, because the gone-style name matches how the helper is used in layouts. The 512/256 flag values and the 0xc page mask stay as they are, and I also update the explanatory comment that mentions the context check.

The same renames apply to the action 2 detail, action 7 and action 1 bindings. The action 7 and action 1 bindings also move their click callbacks from `nh.a_2` / `a_2.a_3` to a `generated.callback.OnClickListener` and its `Listener` interface. The callback ids passed to the constructors must stay the same so `_internalCallbackOnClick` still routes correctly. A test should pin down three things:
- The ad view is gone when ads are disabled or the VIP check is true, and visible otherwise.
- A tap on `mboundView1` still reaches the page's back handler, probably now with an interval guard.
- Detail text and drawable binding is unaffected.